Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text by id, checking the latest alert dialog's message and pressing one of its buttons, opening MainActivity on a given tab, and logging a seeded user in. The copies drift and clutter the tests. Settings, home-tab and personal-screen tests should share one set of these helpers from the common test base class. Their behaviour must stay the same, so that new tests are shorter and consistent.

SettingsTest has private helpers: `text(Activity, int)`, `answer(message, button)`, and its own wiring in the logout test. That wiring builds MainActivity and checks `R.id.main_tab_mine` on the `main_tabs` RadioGroup. HomeTabsTest defines `tab` and `show`, plus a `logIn()` hard-coded to 1001. PersonalTest repeats the same build-and-check and its own `text(View, int)`. All of it is the same code written several times.

I'm moving these into AppTestCase as protected statics. `answer` moves unchanged. `tab(int)` returns MainActivity rather than Activity, so callers like the logout test keep a typed reference. `show` idles the main looper after checking the tab. The logout test previously did not idle. It already awaits `sz_fpf` appearing, so the extra idle should be harmless, but I want to confirm it doesn't run work early. The shared `text` probably takes a View, so that it covers both the row lookups in HomeTabsTest and the old Activity form. I need to check every SettingsTest call site still compiles against it. HomeTabsTest's `logIn()` can go in favour of the existing base `logIn(String)`, and its calls need updating.

`assertStarts` in the base is also worth returning the Intent, so extras can be asserted. Then the now-unused imports come out of each test file: AlertDialog, RadioGroup, TextView, ShadowDialog and Looper where no longer referenced. No behaviour under test changes. The check is simply that the existing suites still pass, especially the logout flow and the dialog-answering settings tests.